When a page fails to load in the in-app web view, the error text should appear on screen. Today the failure only swaps in a marker URL and leaves the message to be written later, so users can end up without a clear error. The error page should carry the request-error message itself, shown directly and reliably.

Right now onReceivedError in WebViewActivity's client calls the super method and then loads "flash-internal://error". The comment says onPageFinished is meant to spot that marker and inject the error text into the page. That makes showing the error depend on a second callback, which is probably fragile: a made-up scheme may not load cleanly or may fail again itself. I'd rather not harden that two-step handshake. Instead, onReceivedError can build the page directly with loadDataWithBaseURL, using a null base and history URL, "text/html" and "utf-8". The content is a small h3 holding the request_error string resolved through StringResourceIds.

I pass the string through TextUtils.htmlEncode, because a localized message could contain characters like angle brackets or ampersands that would break the markup. That needs the android.text.TextUtils import. The onPageFinished branch that checks for the marker probably still needs a look, since it may become dead code. A test should trigger a load error and then check that the web view shows the encoded error message, and that no marker URL gets loaded.